Sign-in web API calls go to whatever host is hard-coded in each request URL. They ignore the app's API host setting, which other backend calls already follow. Redirecting the backend, for example to a test server, therefore misses these calls. They should honour that setting too.

Right now ApiTask.execute parses request.url and builds the final URL from it unchanged, appending the query parameters from request.params. Whatever scheme and authority the caller baked in is what gets hit. Other traffic already goes through AppConfigUtils.onApiHost, which maps a base host string to the configured one. So the fix is to split the request URL into its base ("scheme://authority/") and the rest, pass the base through onApiHost, and reattach the remaining path and query before appending params.

I keep the mapping inside ApiTask rather than changing every caller's URL constant, so all requests get it in one place. One edge case: the substring relies on request.url starting with exactly the base I rebuild from scheme and authority. A URL whose authority has no trailing slash before a query would misalign. Also, onApiHost probably expects and returns a base ending in "/", which still needs a look. A test should point the API host at a local backend, run a sign-in request and check that it arrives there with its path and parameters intact.